The model test harnesses put every device's results rows, fuel history and queued commands into the shared locator database. Some models belong to a distribution group that reads from its own results database: the GL300 models use locator_results_gl, the FM1120 uses locator_results_fm1120, and the GV75W uses locator_results_gv, whose results table has accuracy right after longitude. Their history and last-position tests therefore cannot exercise the real reading path, and the GV75W history test cannot be written at all. Tests need to be able to say which results database a device lives in, so that the history readers get the table layout they actually expect.

Today the B-model harness's newDevice calls insertDevice with the customer, model and a unique name only. It then writes the fuel-history row into analog_read_fuel_history, insertResult writes into sp_<pkg>_results, and commandsOfDevice reads command_queue. None of these names carries a database prefix, so they all resolve against the connection's default database, which is probably locator, the same schema the harness queries in information_schema. The C harness does the same. The controllers for grouped models probably look in the device's group database instead, so a test that writes rows to locator checks nothing real. For GV75W the shared results table does not even have the column layout its reader expects.

I want to add a protected field to both harnesses that names the results database and defaults to "locator", so existing tests keep their behaviour. I will pass it to insertDevice, which presumably has to grow a fourth parameter that records the device's group database (WebAppHarness still needs a look). Every results-side table the harness touches gets qualified with it: the results and fuel-history inserts, last_result, and command_queue. The model-specific tables stay unqualified because they live in the main schema: the devices_<pkg> rows, the sp_<pkg>_functions_* config tables and admin_devices_sim_cards. I could instead pass a database argument to every helper, but a field is simpler. Subclasses set it in an instance initializer, or just before calling newDevice, as the GL300W test does when it builds a fresh device for model 15. I considered switching the connection's default catalog, but then the unqualified main-schema tables would resolve to the wrong place.

ModelsCHarness.queued has to stop being static, because it now reads the instance field. Callers that use it statically need checking. The field must be set before device() or newDevice() runs, or the device is registered under locator while rows go elsewhere. That is why the initializer form suits the C tests.

In GL300WDBMethods_Results the accuracy value is currently read by the column label "accuracy". I will read it by position 33 instead, next to the positional reads like r.getString(32) for other_params, because the group table's column naming presumably does not match that label. The tests should pin down several things. The GL300W history test should carry an accuracy of 15 through last position. The GL300M and FM1120 tests should run against their own results databases. A new GV75W test should check that assertHistory finds latitude 4.6097, longitude -74.0817 and the exact time in the XML that opcode 0 returns. Commands queued for these devices should also be found in the group's command_queue.